In the UI tests, taps on views found by hand call performClick() directly. Some follow it with app.step() and some do not, so the app's main loop may not have run before the next assertion. Every tap should go through the test driver and settle the same way, so tests do not depend on timing.

In ClaimsCenterTest, the transaction row's selection checkbox gets performClick() and then an explicit app.step(). The DatePickerTextInput gets a bare performClick() before pickDate. Elsewhere in the suite the pattern drifts the same way: some tests step after the click, some rely on later waits, and some call settle or later. A raw performClick also skips whatever the driver does around a tap for text-based targets, so these clicks are probably handled differently from app.tap("Continue claim").

The driver's tap should accept a View as well as a label. Every hand-found view then goes through one path that clicks and steps. This beats adding app.step() after each performClick, which is easy to forget. Where app.view is generic, callers need an explicit type argument such as app.<android.view.View>view so the View overload resolves. The tests themselves should still pass unchanged. The claim should still reach its details screen, and the date picker should still open before pickDate.